The dashboard fragment no longer builds. It still refers to a filter-sheet binding class, a profile-image view, and a reset method on that binding that the generated binding for its layout does not provide. It also imports an old toast helper, while the rest of the app is moving to a single toast utility. Make the fragment compile against the binding its layout actually generates and the shared toast helper, keeping the same behaviour: the profile image loads, the filter-reset result is handled, and upload results still toast.

Right now `DashboardFragment` declares `mContentViewBinding` as `FilterSheetBinding`. It loads the customer image into `profileImage` and calls `resetFilters()` on the binding when `onActivityResult` sees request code 1001. None of these resolve against the generated class, which is `FilterSheetBinding2`. In that class the image view is `filterIcon`, and no reset method exists, so I switch the type, the view reference and the call. For 1001 I use `invalidateAll()`, which makes the binding re-evaluate its expressions. That only refreshes what the bound variables already hold. Whether it clears any filter values is unclear, so I still need to check what `filterState` carries and whether the comment saying 1001 "resets filters" holds true.

The toast helper is the other break. The shared observers are moving to one `app.utils.ToastUtils` object that has `showToast`, `show` and `setToast`. I could rename every `Common.` call site in this file. But importing the new object under the alias `Common` keeps those call sites unchanged and the edit small. The risk is that a call here uses a method name the new object doesn't have. I have to go through each `Common.` use and make sure it maps to one of those three functions with compatible arguments.

`ImageUploadObserver` passes `mContext` straight through to `ResponseObserver`. It probably also uses it inside `onNext`, and a plain constructor parameter isn't visible there. Making it `private val mContext` fixes that, matching what the sign-up observers are doing. A test should confirm that the fragment compiles, that a 1001 `RESULT_OK` result re-binds the sheet, and that when the image-URL check passes the image lands in `filterIcon`.